When the job site remake screen is closed while project info is still loading, the background request keeps running. When it finishes, it tries to update the UI and dismiss the dialog on an activity that is already destroyed. This can crash or leak the activity. Leaving the screen should cancel the pending project info load cleanly.

Right now loadProjectInfo(guid) builds an Observable.create chain whose OnSubscribe puts together a request map and fetches project info. Its subscriber then calls showProjectInfo(projectinfo) on the main thread via AndroidSchedulers. The Subscription that subscribe returns is thrown away. So if the user backs out before the response arrives, nothing stops the chain. The callback still runs against a dead activity, and the subscriber's anonymous inner class keeps a reference to the activity until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). I'll guard on null, because the load may never have started, and on isUnsubscribed, because it may already be done. A CompositeSubscription would be the more general choice, but this screen seems to have only this one chain, so one field is enough for now. One thing to watch: a second loadProjectInfo call would overwrite the field and orphan the first subscription. That is worth checking. A test should finish the activity while a load is pending and confirm that showProjectInfo is never called afterwards.